The embedding setup code uses misleading names: the tokenizer file's bytes are held in a variable called modelBytes, and the repository exposes the tokenizer path as getDataPath. Readers can easily confuse the model with the tokenizer. The names should say plainly that this is the tokenizer, with no change in behaviour.

In EmbeddingsReferenceManager, the loader reads tokenizerPath2 into a local called modelBytes and passes it to SentenceEmbedding.init as tokenizerBytes, while modelFilepath gets modelPath2. A comment is there only to explain that mismatch. ScamDetectionManager has the same problem. It calls repository.getDataPath(), which actually returns referenceManager.tokenizerPath2, reads the file into modelBytes, and describes it as "the data file". Nothing is wired wrong; the names are simply misleading.

I'll rename the local to tokenizerBytes in both places. I'll rename the repository accessor to getTokenizerPath and rename dataPath to tokenizerPath in ScamDetectionManager, including its null check and comment. The obsolete explanatory comment can then go or be updated. Renaming only the locals would leave getDataPath still lying about what it returns. Other callers of getDataPath probably exist and still need to be found and updated. The arguments passed to init must stay exactly the same. No new test is needed beyond confirming that the existing initialization paths still compile and load.